The media/render config builder type in app.camera.settings has been renamed, but CameraKitConfig still imports and returns it under the old name MediaConfig. The project no longer builds until this class is updated. It should refer to the type by its current name. The render config it produces for each Business must stay the same, including channels, sample rate and the hardware-test flag.

Right now CameraKitConfig imports app.camera.settings.MediaConfig. Both createDefaultRenderConfig and createRenderConfig(Business) return MediaConfig.Builder, and createDefaultRenderConfig simply delegates with Business.kBusinessUnknown. Inside createRenderConfig, the local mediaConfigBuilder comes from DaenerysConfigBuilder.defaultBuilder(). It is then given setEnableL(getHardwareTestFlag()), setChannels and setSampleRate from responseParams. The settings type now goes by TextMeasurer, and the other callers (CameraUtils.toPhotoConfig, AndroidRecorder, CompositeRecorder) are moving to it as well. So this class has to follow: the import, both return types, and the local variable's type. The new name is unclear for something that carries audio channels and sample rate, but I am matching what the rest of the codebase uses rather than keeping a shim. Java has no type alias, and a leftover MediaConfig wrapper would just be a second name for the same builder.

I still need to check that DaenerysConfigBuilder.defaultBuilder() now returns TextMeasurer.Builder. I also need to confirm the builder keeps setEnableL, setChannels and setSampleRate. Any caller that stores the result of createRenderConfig in a MediaConfig-typed variable needs the same update. A test should pin down that createRenderConfig still copies channels and sample rate from the response params and sets the enable flag from the hardware test flag.